During an import in Iupimport, when no XML path is given, each item's "xmlpath" entry is stored as an empty string rather than as absent. Code reading that value later can mistake the empty string for a real path. A blank XML path should be treated as "no path" and recorded as null.

In the import loop I build a temp_hash for each object. It gets a check_value made of NAME, TYPE and USER, plus the type, name and owner. The shared xmlpath variable is put in as-is. When that variable is an empty string, every entry carries "" under "xmlpath". Downstream code that checks for null to mean "no XML supplied" will wrongly take "" as a path. I haven't traced every consumer, so that still needs a look.

The smallest fix is at the point of insertion: store null when xmlpath equals "". I use "".equals(xmlpath) so a null xmlpath stays null without throwing. I don't change xmlpath itself, because other code in the method may rely on it being an empty string. Whitespace-only values stay unchanged, which is a deliberate limit. A test should cover three cases: an empty xmlpath gives a null "xmlpath" entry, a real path passes through unchanged, and a null xmlpath stays null. Other places that read or fill "xmlpath" probably need matching null handling.